The audio playlist manager services have drifted out of step with the shared loader, playlist and broadcast helpers they use. They call these helpers under names that no longer line up, including an unclear one-letter broadcast call. Each manager's own static API also uses different names for the same thing. Two of those names mislead: the "is loading" and "is saving" checks also return true while a playlist is expanding. I want every playlist manager to use the helpers' current names and to expose one consistent, accurately named static API, so the project builds and callers read clearly. Behaviour should not change.

This manager runs LOAD, EXPAND and SAVE work on the IntentService worker thread. It records a PlaylistStatus in SharedPreferences, keeps the last result in the static sharedPlaylist, and announces results through a LocalBroadcastManager. The load path takes startMillis before calling loader.load. It then checks loader.isCancelled() and loader.hasError(), computes the age from loader.timestampMillis, and builds the playlist with loader.createPlaylist. Every broadcast goes through broadcastManager.a(intent). The expand path copies description, location, creator and image from the partial playlist onto the expander, then calls addTracks(...).build(). None of these names match what the sibling managers are moving to. In the other managers the loader is asked isFailed(), reads timestamp, and returns getPlaylist(this). The expander has expand(...) and carries artwork. So the fix is to align this file with those names, not to invent a third set.

I take the renames as a pure renaming of calls and members, and I keep the logic around them intact. The age check stays as it is. Loading counts as fresh when maxAgeMillis <= NO_MAX_AGE, or when fileAgeMillis is at least 0 and no more than maxAgeMillis. A negative age still counts as stale unless the check is off. The order of events matters and stays the same: setStatus(FRESH) runs before AudioService.onPlaylistLoaded. sharedPlaylist is assigned before the LOADED and EXPANDED broadcasts, so receivers that query it get the new playlist. For the expander I now read partialPlaylist.folder into expander.path, author into author, and artwork into artwork. That field mapping needs a check against the Playlist and PlaylistExpander classes, because a wrong pairing would still compile if the types match.

I also rename the manager's static surface to match the other managers. getStatus becomes readStatus, because it reads preferences and does not return the instance field. getSharedPlaylist and setSharedPlaylist become getCurrentPlaylist and setCurrentPlaylist. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. Their bodies already treat EXPANDING as both, and the old names hid that. I considered keeping the old names as thin aliases. But the sibling managers drop them outright, and aliases would keep the misleading names in use. The doc comments that mention getStatus and getSharedPlaylist get updated so they don't point at methods that no longer exist.

Some edge cases stay as they are. readStatus still returns UNKNOWN when no "STATUS" key exists or prefs is null, and it still lets valueOf throw on an unknown stored name. The comment on setStatus still relies on commit being synchronous, so a readStatus right after sees the new value. isExpanding keeps its meaning. I won't change how cancelled or failed loads are treated here, even though another manager now folds isFailed into its empty check.

The callers need updating too. The activities and anything else that calls getStatus, isLoading, isSaving, getSharedPlaylist or setSharedPlaylist on this class probably need the new names. That includes the matching activity, which is already getting related renames. The shared loader, Playlist, PlaylistExpander and LocalBroadcastManager must actually expose isFailed, timestamp, getPlaylist, sendBroadcast, folder/author/artwork, path and expand. That still needs a look wherever those are defined. Every generated manager copy should end up consistent.

A test should cover a few things. First, that a fresh load sets FRESH, calls onPlaylistLoaded and is readable through getCurrentPlaylist when the LOADED broadcast arrives. Second, the stale boundaries: an age exactly equal to maxAgeMillis is fresh, one millisecond over is stale, and a negative age is stale while the age check is enabled. Third, that PLAYLIST_SAVED_ACTION still arrives with FILENAME_EXTRA through sendBroadcast. Fourth, that an expanded playlist keeps the partial playlist's description, folder, author and artwork. Last, that isLoadingOrExpanding and isSavingOrExpanding both report true during EXPANDING.